The question DAO's methods carry unclear, inconsistent names: the same operation (counting an exam's answer records, summing its correct score, deleting its records, saving the exam) is called by different names depending on the caller, and some names are single letters. Callers such as the exam list adapter should use one clear name per operation, so the code reads plainly and stays easier to maintain.

On each bind, the exam list adapter re-reads data from the question DAO. Unfinished exams get `finishNum` from `getFinishedCount`. Finished exams get `correctScore` from `getCorrectScore`. The delete dialog calls `deleteAnswers` and then `deleteExam`. Other callers reach what is probably the same operation under other names, like `countFinished`, `getFinishNum`, `deleteRecords`, or single letters like `b`, `a`, `d` and `f`. That spread is the problem. I am settling on one name per operation: `countExamRecords`, `sumCorrectScore`, `deleteExamRecords`, and `updateExam` for saving.

This file only needs its three calls renamed. Its logic stays as it is: progress and score are still recomputed on every bind, and records are still deleted before the exam row. The DAO and every other caller have to move to the same names in step, or the build breaks. A test should check three things: progress equals the number of stored records for that exam, the score equals the sum of the correct records, and deleting an exam leaves no records behind.